When the selectable edit text item is highlighted, the highlight Rect should be applied to the item's root input layout as padding (left, top, right, bottom). Today it goes through a generic "apply rect" helper that does not say so. The padding intent should be explicit and reusable.

Right now, when highlightRect is non-null, RectHighlightDelegate takes the rootView from the ItemSelectableEditTextBinding. It null-checks it and hands it with the rect to ViewRectUtils.applyRect. The name says nothing about what happens to the rect, although the rect's four fields are meant as paddings. I want a small helper in the UI view package that takes a View and a Rect and calls setPadding with left, top, right and bottom, in that order. The delegate then calls that helper. I could keep applyRect and just rename it in place, but a dedicated padding utility makes the meaning clear at each call site.

The null check on highlightRect and the editText handling after it stay as they are. Other callers of ViewRectUtils still need a look. Any that expect padding should move to the new helper, and if none are left, ViewRectUtils can probably go. A test should check that the root ends up with exactly the rect's four values as padding, in the right order, and that nothing is applied when highlightRect is null.